The YoutubePlayer activity still casts the results of findViewById to YouTubePlayerView and ImageView. These casts are redundant now that findViewById is generic, and lint flags them as noise. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In YoutubePlayer, onCreate looks up two views. The first is the YouTubePlayerView with id youtube_view, stored in youTubeView. The second is the ImageView with id image, used in the branch without a videoId. That branch makes the view visible and loads the "image" extra into it with Glide. Both lookups wrap findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant.

I'll remove just those two casts and leave the calls themselves as they are. Inference gives the same type, so the runtime behaviour is identical. The findViewById(R.id.image).setVisibility call in the videoId branch has no cast, so it stays untouched. This depends on the compile SDK being recent enough for generic findViewById, which the project probably already uses. No new tests are needed; a successful build plus the activity showing either the player or the image is enough.